Formatting a string resource with arguments goes through a separate utility class, StringResUtils, while related string helpers live in StringUtils. Callers across chat rooms, gifts, groups, themes, PK hints and broadcast ban notices have to know about both. We want one home for string-resource formatting, clearly named for formatting in the current locale, so callers use a single entry point and the extra class can be retired.

Right now every caller that needs a formatted resource string, such as the broadcast and gather ban hints in CRBroadcastSquPresenterImp, calls StringResUtils.getString(resId, args). Even the Kotlin extension formatResourceCurrentLocale, and its @JvmName("formatResource") top-level twin, only delegate to that method. So the meaning "format in the current locale" already exists in the extension's name, but its implementation sits in a differently named class. I'll give StringUtils a method with the same name and point every call site at it: the presenter, BackPacket.getPrice, PkManager, the invite view holder, the group question, arena, support history and theme adapters, GiftSpanHelper, and both extension functions. I'm not routing callers through the Kotlin extension, because many callers are Java and would see it as a file-level static under another name.

The arguments and vararg order stay exactly the same, so each string should render as before. That includes the ban hint when DateFormatUtils returns a non-empty time and the mixed Int and String args in the adapters. Other callers of StringResUtils probably still exist and need a look before the class can go. A test should pin down that a resource with placeholders, such as the ban hint, formats the time argument the same as it did before.